Several Robolectric test classes each carry their own private copies of the same helpers: opening an activity from an intent, collecting the visible texts on a screen, and running the main looper until a condition holds. The copies have already drifted apart, for example in whether blank texts are kept. The tests should share one version of each helper, so a fix or tweak applies everywhere at once.

LuckyDrawTest has private open, texts and settle functions. MineAreaTest repeats open and settle and has its own texts with an Activity overload. AppStartRun has another open and an inline text walk, and that walk also drops blank texts. A further file defines an internal open. The shared test file next to signIn and waitFor is the natural home, so I'm putting top-level open, texts (taking a View, plus an Activity overload that walks the decor view) and settle there, in the cn.garberio.haobei package. Each test then imports them by name. I'm keeping next and the other screen-specific helpers private in their classes, even though next is the same in LuckyDrawTest and MineAreaTest.

The traps are name clashes. AppStartRun keeps its own private settle(activity, shot), but that overload has a different signature, so it can sit beside the top-level one. The internal open in the other file has to go, or it would be ambiguous with the shared one in the same package. AppStartRun's show loses its blank-text filter when it switches to the shared texts. That only affects printed output, not assertions, which I accept. Once the private copies are gone, the now-unused imports such as Looper, Duration, TextView and ViewGroup probably need a check. No new test is needed: the existing suites passing unchanged is the check that the shared helpers behave like the copies.